A user's authority list still includes authorities they reach only through a role that has been deleted or marked invalid, or through a group that has been deleted or marked invalid. Today only the authority's state and the user's state count, so deleting or invalidating a role or group does not take away the permissions it granted. Such authorities should drop out of the user's list, so that switching off a role or group actually revokes its access.

The query that builds a user's authority list keeps an authority if it is undeleted and valid and an exists subquery finds it by one of two unioned paths. One goes user, user_role, role_authority; the other goes user, user_group, group_role, role_authority. Each path checks delete_state and valid_state only on the user, and the comment says plainly that role and group state are not filtered. So a role or group with delete_state set, or valid_state not YX, still passes its authorities on. I keep the union structure and add state checks on each path. On the direct path, ur.role_id must be in the set of roles with delete_state WSC and valid_state YX. On the group path, gr.group_id must be a live group and gr.role_id a live role. I use in-subqueries instead of adding the role and group tables to each join list, so the existing join conditions stay as they are. I also rewrite the comment to match the new behaviour.

An authority reached by both paths has to survive if either path is still live. The union handles that. The test should pin it down. Marking r1 deleted should leave the user zhang with only au2. After that, marking group g1 invalid should leave zhang with an empty list. Both checks run through getUserInfoByUserLoginName.